The class comment on Frame, the resource pack read by GameUtil.deserialize, explains each part only through field names like frame, extra, x, width, values, y, flags and node. These say nothing about their roles, so the comment is hard to follow. It should describe each part by what it does.

The current comment does map every part, but through names that mislead. "frame" inside Frame is the list of packs this pack depends on. "extra" holds its x top-level values. "width" is the cursor of GameUtil.getAt. "values" is the back-reference table of y objects read inline, with "flags" as its next free slot. "node" is the reader borrowed from the parent. A reader has to translate each name, and "width" as a cursor or "flags" as an index invites mistakes. I am rewriting the text to use role names instead: dependencies, entries and entryCount, cursor, inlineValues and inlineCount, nextInline, and reader. The closing note about the parent's reader, the sources a sourceIndex picks, and file-part base names keeps its meaning.

Renaming the fields themselves would probably touch deserialize, getAt and the parent's code. I am keeping this to documentation, so declarations such as extra stay as they are. Since the comment no longer names the fields, someone still has to check that each role matches the right field. Behaviour does not change, so beyond a clean compile there is nothing for a test to pin down.